The fragments in the app's "my page" screen and its siblings call single-letter methods such as b(), c(), d() and j() for the hosting activity, resources, fragment manager and resume hook. Nobody reading the code can tell what these do. The code is also tied to those exact names, so it probably does not build against the standard Fragment and Picasso APIs the project now uses. The fragments should use the ordinary lifecycle and accessor names, and behaviour should not change: the same header rows, avatar, saved tab and resume-time refresh.

Today MyPageFragment overrides j() as its resume hook. There it reloads the "UserAccount" prefs, sends a user-info request with the saved phone (or "0") when logged in, calls refreshState() and finally calls super.j(). Throughout refreshState() and the click handler it reads and writes the "currentItem" preference through b(). It gets the avatar drawable through c().getDrawable(...) and builds the pager adapter with d(). onCreateView sets context from b(). Only the surrounding code hints at what these names mean, and that is the problem: the file cannot be read on its own terms.

The base class PageFragment is being moved to the standard onResume() and onPause(). So MyPageFragment's j() has to become onResume() with super.onResume() at the end. If it isn't renamed, the @Override no longer matches anything. Even without the annotation, the refresh would quietly stop running on resume, and the header would never update after login. The Javadoc on refreshState() says prefs is only assigned in j(). I'll reword it to say onResume(), because that ordering constraint still holds: refreshState() dereferences prefs and must not run earlier. The doc on the resume method should also say super.onResume() runs last.

For the accessors I'll use getActivity() wherever a Context or Activity is passed to PreferenceHelper, and for the context field in onCreateView. getResources() supplies the avatar drawable, still keyed by the "head" preference with ic_head_2 as the default. The pager adapter is the one spot where there is a real choice. The code could take getFragmentManager() or getChildFragmentManager(). The home and setting fragments live inside this fragment's own view pager, so the child manager is right. Their lifecycle should follow this fragment rather than be registered directly on the activity's manager. I'll use getChildFragmentManager(). getResources().getDrawable(int) is an older call, but switching to a theme-aware variant would be a separate change, so I'm keeping the same lookup.

The sibling files need the same treatment or the project won't compile as a whole. DownloadListPage and AppRecommendPage move j() and n() to onResume() and onDestroy(). a(int) becomes getString() and a(intent) becomes startActivity(). HomeFragment's banner loading moves to Picasso.with().load().placeholder().error().into(), and the banner adapter refresh becomes notifyDataSetChanged(). RecommendItemClickListener goes through page.getActivity(). Any remaining subclasses of PageFragment or DetailBaseFragment that still override the old names probably need the same rename, and I'll search for them.

On edge cases: refreshState() only runs from onResume() or from the task-10 callback. On resume the fragment is attached, so getActivity() is non-null there. The callback path can arrive later, after a network round trip, and deserves a look, since getActivity() may be null once the fragment is detached. The behaviour of the -1 default for "currentItem" must stay as it is. No tab branch matches, so a logged-out user sees no change and a logged-in user only gets the nickname, avatar, hidden login row and visible person row. The click handlers must still save 0 or 1 so refreshState() keeps the chosen tab.

For testing, the first check is that everything compiles against the standard APIs. Beyond that I want to confirm that onResume() actually fires on this fragment and triggers the user-info request when hasAccount is true. The header rows should match for each combination of login state, install_app "0" or not, and currentItem 0 or 1. The pager should show the home and settings pages and survive a configuration change, which exercises the child fragment manager.